The window-insets helper `a_2` and its listener interface `c_2` expose opaque types (`g_2`, `e_2`, `f_2`) in place of the standard AndroidX insets types. That makes the helper awkward to use and test. Callers and tests should work directly with `WindowInsetsCompat`.

Today `a_2.a` captures the view's initial padding through `f_2.g` and `f_2.f`. It then registers an `e_2` listener through `f_2.r`, and each call forwards a `g_2` insets object plus a fresh `d_2` copy to the caller's `c_2`. `a_2.b` checks attachment with `f_2.j` and requests insets with `f_2.q`. What these wrappers do is unclear from their names. They seem to mirror the AndroidX `ViewCompat` and `WindowInsetsCompat` calls one to one, so I'll switch `a_2` to call `ViewCompat` and `OnApplyWindowInsetsListener` directly. I'll also change `c_2.onApplyWindowInsets` to take and return `WindowInsetsCompat`. The initial-padding capture, the per-call copy and the attach-then-remove logic should stay unchanged.

Because the `c_2` signature changes, every implementer has to change too. That includes the test `a_2Test`, whose `seen` list must hold `WindowInsetsCompat`, and it must drop the `g_2` import. Other callers probably need the same update and still need a look. The test should keep pinning down two things: each dispatch receives the registration-time padding (1, 2, 3, 4) even after the listener mutates `padding.a`, and the insets passed through are recorded.